On a remote member's card, the video surface only shows or hides when the whole card is rebound, for example when a different view model is set. If the member turns their camera on or off while the card stays on screen, the renderer keeps its old visibility. The result is a blank surface for someone whose video is off, or no video for someone who just turned it on. The card should follow the current member's video state as it changes, without a full rebind.

Right now the binding passes zero observed fields to its base class, and executeBindings reads model.getVideoEnabled().getValue() only once per pass, when it computes videoOn before setting the texts and then videoRenderer's visibility. Nothing subscribes to that observable value, and onFieldChange always returns false. So a later change to the value never marks the binding dirty. The renderer's visibility stays whatever it was at the last view-model or full rebind. The dirtyFlags comment lists only 1 and 2, which confirms that no field-level dirtiness exists.

The fix I want is to treat the video state as an observed local field. I declare one field in the constructor and register the ObservableValue under local id 0 inside executeBindings. Then onFieldChange for that id sets a new dirty bit, 4, and returns true so a rebind is scheduled. I could instead add a listener from the setter, but registering inside executeBindings on every pass is simpler. A new model then drops its old registration, and a null model registers null, which should clear it, so a stale model's video changes can't flip the card. I match fieldId 0 because the observable is a single value. That probably fits how the base class reports such changes, and I should check it before relying on it. The comment on dirtyFlags needs to mention bit 4.

Tests should check three things. Flipping videoEnabled on the bound model toggles the renderer between VISIBLE and GONE after pending bindings run. After swapping to a second model, changes on the first no longer affect the card. A null model leaves the video hidden.